The view binding classes look up child views through `R.Id.<name>`. Android's generated resource class exposes view ids as the nested class `R.id`, lowercase, so these references probably don't resolve and the bindings won't compile. Every binding should reference its ids through the real resource class so the project builds and views bind normally.

Each `bind(View rootView)` method, such as the one in `FragmentIntroSkillHskBinding`, runs inside a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child view. If a lookup returns null, it breaks out with that id still set so the failure can name it. The logic is sound. The trouble is the `R.Id` qualifier. Java is case-sensitive, and Android generates view ids under the nested class `R.id`. So `R.Id.constraintContent`, `R.Id.lottieAnim`, `R.Id.tableIntro` and the rest probably point at a class that doesn't exist.

The fix is to replace `Id` with `id` in every lookup and touch nothing else. The lookup order, the view types and the error path all stay the same. I considered adding an `Id` alias class, but that would hide the mistake and drift away from the generated ids. The same pattern runs through the other binding classes, including `ActivityIntroHskBinding`, `LayoutMp3ViewBinding`, `ActivityExplainHskExamBinding` and `LayoutMiniAnswerViewBinding`, so all of them need the same change. A full compile is the check that matters. A binding test that inflates each layout and checks that the fields are non-null would pin the behavior down.